In the brand club info view, the code that fills in the seller shop title and the on-sale item count uses throwaway local names like `str`, `temp` and `tempSpan`. The same name `str` even holds two different format strings in neighbouring blocks. This makes the text-building logic harder to follow and review. I'd like these locals to have descriptive names so each one's role is obvious. The rendered text, colouring and click behaviour must stay exactly as they are.

Right now the shop-title block loads `R.string.brand_club_seller_name` into a local called `str` and formats it with `info.sellerShopTitle`. The on-sale block loads `R.string.seller_shop_info_sale` into another `str`. It formats that with `itemCount` into `temp`, wraps it in a `SpannableStringBuilder` called `tempSpan`, colours the leading `countUnderLine.length` characters with #444444, and assigns the result to `mOnSaleCount.text`. None of these names says what the value is. This is a pure rename, with no reason to restructure: I'll use `sellerNameFormat` for the first format string, and `saleFormat`, `saleText` and `saleSpan` for the sale chain. The names follow the resource and what the value becomes.

I'm leaving all behaviour alone. That includes the `isEmpty()` guard before `Integer.parseInt`, the `%,d` grouping used only to measure the span length, and the span indices and flags. The `?: run { mOnSaleCount.text = "" }` fallback and the click listener that opens `info.sellerShopUrl` stay too. The comment about the span only lining up when the resource starts with the number still holds, so it stays. Each `str` is scoped to its own block, so renaming them can't cause a clash. Nothing outside this file refers to these locals. Existing tests, if any, that check the shop title text and the coloured count prefix should keep passing unchanged. That is the right check here.